The camera helper object has nothing to support a photo screen's shutter sound. There is no way to ask whether a given camera lets the app turn off the system shutter sound, and no way to play the app's own shutter sound file. A selfie sticker capture taken without rotation also comes back in the wrong orientation, and nothing turns the JPEG the right way before it is used. The photo screen needs these helpers so it can play one consistent shutter sound where the device allows it, and so stickers come out upright.

The camera helper object already holds dialog helpers and sound helpers: playSound, and createMediaPlayer, which takes a path, an AudioManager and an availability listener. It has nothing that reads the old android.hardware.Camera CameraInfo, and nothing that works on captured JPEG bytes. I add three small static methods, marked JvmStatic because Java callers probably use them.

For the shutter check I fill a CameraInfo through Camera.getCameraInfo and return canDisableShutterSound. getCameraInfo can throw a RuntimeException, for example for a bad id, so I catch it, log it through UiLog.error and answer false. False means "keep the system sound", which is the cautious default. For playback I take the AudioManager from COMLibApp's context and build the player with createMediaPlayer and an empty AvailabilityListener, then start it. Nobody waits for the end. Reusing createMediaPlayer keeps the player setup the same as in playSound and avoids a second way of building players. I still need to check whether createMediaPlayer releases the player when playback ends, since nothing here does.

For rotation, null data or a rotation that is a multiple of 360 returns the input unchanged. Otherwise I decode with BitmapFactory. If decoding fails I warn, include the camera facing in the log, and return the original bytes rather than null, so the caller still gets an image. The actual turn goes to BitmapUtils.rotateAndMirror with mirroring off, and the result is encoded back as JPEG at quality 100. I recycle the rotated bitmap. I should confirm whether rotateAndMirror already recycles its input; if not, the decoded bitmap leaks until GC. Tests should check that null and 0/360 pass straight through, that undecodable bytes come back unchanged, that a 90-degree turn swaps width and height, and that a getCameraInfo failure yields false.